Gestures on the story controls and the story fragment's callback use different method names. The gesture listener calls onLeftDoubleTap, onRightDoubleTap and onSingleTap, while the callback implements onPreviousClick, onNextClick and onOnHold. Taps should reliably move to the previous or next item and toggle the controls.

StoryControlCallback implements onOnHold, onPreviousClick and onNextClick. These toggle the controls, call previous() or next() on the StoryPlayer, and reschedule auto-hide for video posts. The gesture listener calls onLeftDoubleTap and onRightDoubleTap on an up event (region 0 and region 2), and onSingleTap on a down event. The two sets of names don't meet, so the callback's logic is probably never reached from those gestures. I'll settle on one intent-based vocabulary, onHold, onPrevious and onNext, and use it on both sides. The callback names what happens rather than which gesture caused it, and onOnHold is awkward anyway.

The StoryControlListener interface in StoryControlViewV3 probably needs the same renames. Any other implementers or callers still need a look. A test should check that an up event in region 0 steps back, that one in region 2 steps forward, and that the middle region does nothing. A single-tap down should toggle the controls, and auto-hide should be rescheduled only for video posts.